The pending-status result code is hard to read because of its variable names. In the runnable that reports a pending transaction back to the caller, the result bundle is called `bundle1`. In `IntentPayActivity.launchPaymentApps`, the server-supplied list of allowed payment apps is called `list1`. Neither name says what the variable holds or why it is numbered. I want both renamed to descriptive names so the payment-return and app-filtering code is easier to follow and review. The keys, values and filtering that callers and users see must stay exactly as they are.

The pending runnable cancels `statusTask.status` and then builds an Intent from a Bundle named `bundle1`. It puts in the merchant order number, the amount and status "P", with the pending description taken from the string resources. The other gateway fields go in as empty strings, and the five custom fields are passed through as `add1` to `add5`. It then sets RESULT_OK and finishes. The trailing "1" suggests there is a second bundle, but there is only one, and a reader can go looking for one that does not exist. I am renaming it to `bundle`. Since there is a single bundle in the method, the plain name is enough and more precise naming adds nothing.

The same problem shows up in `launchPaymentApps`. There, `list1` is the list of `PayeeInfo` whose `getVpa()` value is compared, case-insensitively, against installed package names. The existing comment calls it a server-listed filter, so I am naming it `intentApps`, which says what the list is for. It is only a parameter name, so callers passing arguments by position are unaffected. Still, it is worth a quick search for any documentation or reflection that mentions the parameter by name, although that is unlikely.

This is purely a rename. Every key string, the "P" status, the empty-string placeholders, the RESULT_OK code and the order of `finish()` stay the same. The filter logic also stays the same: the empty-list path still offers every app that handles the URI, and otherwise matches are taken in the order of the server list. I am deliberately leaving the comments and the bundle structure alone. Folding the repeated empty-string puts into a loop would be tempting, but it would mix a behavioral refactor into a naming cleanup.

There is no new behavior to test. Existing coverage, if any, should still show that the pending result carries `status` "P", the empty placeholder fields and the original custom fields. It should also show that a non-empty app list restricts the chooser to matching packages in list order. A successful compile and an unchanged result are the main checks.